ComponentFactory still declares two of its dependencies with opaque, unclear types: the context holder is a kc2 read through a field called a, and the prefs provider is a yw4. The other five dependencies are plain InstanceProvider fields. A reader can't tell what these two types are, and wiring code can't pass an ordinary provider for them. The factory should name what it depends on. The context should come from a fixed-instance provider with a readable field, and prefs from an ordinary provider. Construction behaviour must stay exactly the same.

Today the constructor takes a kc2 for the context and a yw4 for prefs. get() builds an i66 by reading contextHolder.a directly as a Context and calling prefsProvider.get() to obtain a w63. The yw4 only ever serves get(), so I can widen it to InstanceProvider. kc2 is a holder of one fixed object, which matches the InstanceFactory being introduced: a public final instance field, a non-null check at construction, and get() returning that instance. I'll type contextHolder as InstanceFactory and read .instance. I could call get() instead, but keeping the concrete type leaves the field access and the Context cast as they are, and it records that the context is fixed rather than produced on demand. The other eight arguments to i66 keep their order and casts, including the new yp1((byte)27) and new up1((byte)25).

Callers that build ComponentFactory with kc2 or yw4 need a look. They probably have to switch to InstanceFactory.create(context), and a yw4 only fits if it implements InstanceProvider. One thing changes at construction: a null context now throws at once from Preconditions rather than later. The comment about storeProvider, ioProvider and mainProvider still matters. All three are cast to eu4, so a swapped pair would still compile. A test should check that each provider lands in its own i66 slot, that the context passed in is the one i66 receives, and that a null context fails.